Both CSV import paths in CsvParsingService, for coordinate records and for alarm records, leave their input reader open if parsing fails with an exception, because the close call only runs after a successful parse. Repeated failed imports can therefore leak file handles. The reader should be released on every path, whether parsing succeeds or throws, and the logging and conversion behaviour should stay as it is.

Today both methods build a CsvToBean over an existing reader, call csvToBean.parse(), log any captured exceptions, and only then call reader.close(). If parse() throws, control leaves the method before the close, and a comment in the coordinate method already notes this. The fix is to scope the close to the parse itself. The reader is already a local variable, probably effectively final, so a Java 9+ try-with-resources on the existing variable closes it without restructuring how it is created. I declare the list outside the block and assign it inside, so the captured-exception logging, the UTM-to-WGS conversion and the size log keep working on it unchanged.

I could wrap the whole method body instead, but the reader is only needed while parsing. Closing right after parse() moves the close ahead of the captured-exception logging, but the old close also came before the conversion. One edge case: if close() itself throws, that now propagates as an IOException. The methods already call reader.close() directly, so they presumably declare it already. A test should feed malformed input that makes parse() throw, then check that the reader was closed, for example with a spy reader, and check that the normal path still returns the parsed list.